Across the article detail screens, the main activity, the video activity and the share click listener, string and array values go to CheckUtils' emptiness and null checks with an explicit cast to Object. The cast hides the value's real type and decides which check runs, so an empty string probably is not handled the way a string check would handle it. Please make these checks judge each value by its real type: empty responses, URLs, names, tags and fragment names should be treated as empty everywhere. The call sites should also read plainly.

In ArticleDetailContainerFragment, parseArticleDetail checks the response, the target URL, the avatar URL, the nickname and the logo URL through CheckUtils.isEmpty and isNotEmpty. handleErrorResponse and replaceFragment do the same. Every one of these calls first casts its String argument to Object. The same pattern runs through the hot comment, vote, head info and special detail fragments, MainActivity, VideoFragmentActivity and ChannelArticleShareClickListener. The head info fragment also casts a String[] from tags.split. VideoFragmentActivity casts to Object in a call to isNotNull.

The cast matters because of Java's overload resolution. CheckUtils probably has several isEmpty and isNotEmpty overloads. Elsewhere it takes a list, adItems, with no cast, and isNotEmpty takes an Activity. An argument typed as Object always selects the Object overload at compile time, whatever its runtime type. So these string checks never reach a String-specific version, if one exists. Whether "" counts as empty then rests on how the generic version treats it. That still needs a look in CheckUtils. If the generic check only tests for null, an empty targeturl would open a web view with nothing to load and finish the page. Empty tags, nicknames or avatar URLs would also leave their views visible.

The fix is to drop the casts and let the compiler pick the overload that matches the declared type. Strings then go to the string check and the tag array to the array check. I considered making the Object overload smarter by inspecting the runtime type. That would change behaviour for every caller that passes real objects such as activities. It also keeps the misleading casts. Removing the casts is local, and it states the intent at each call site.

There are edge cases. Some calls depend on the value being non-null afterwards. handleErrorResponse goes on to parse the response. hideOtherFragments and the tab update call currentPage.equals. VideoFragmentActivity calls scheme.startsWith. Removing the casts makes none of these calls more permissive, as long as the string overload treats null as empty, which I should confirm. The tagArrays check only catches an array with no elements. As its comment notes, "a,,b" still yields an empty middle tag. In VideoFragmentActivity, the isNotNull call already pairs with its own "" comparison, so removing that cast only matters if isNotNull has a String overload. If there is only one Object version, removing the cast is harmless.

Many call sites change together: the files above plus others in the project that use the same cast. I should search the whole codebase for "(Object)" inside CheckUtils calls so that no site keeps the old routing. I also need to check that every argument type has a matching overload. If one does not, the call will fall back to Object or fail to compile because of ambiguity. That applies most to String[] and to any generic collection types.

Tests should pin down how CheckUtils handles a String that is null, empty and non-empty, and an empty and non-empty String[]. A test of parseArticleDetail should show that an article with an empty targeturl is parsed and displayed rather than redirected to a web view. A test of handleErrorResponse should show that an empty reply shows the empty view. A check of MainActivity.showFragment should show that an empty fragment name returns early.